In the palmistry Medugal screen, two icons pass the wrong label when tapped. Tapping the single-point icon hands over the single-line label, and tapping the Sukran icon hands over the Suryan label. Whatever is shown after a tap then describes a different mark. Each icon should pass its own caption so the user sees the mark they actually picked.

In the click listeners of `PalmistryMedugalFragment`, each icon calls `iconClicked` with an index and the text of a caption view. Most icons read their own `...Txt` view. Two do not. `fragmentPalmistryMeduSinglePoint` (index 3) reads `fragmentPalmistryMeduSingleLineTxt`, and `fragmentPalmistryMeduSukran` (index 14) reads `fragmentPalmistryMeduSuryanTxt`. They look like copy-paste slips. The index is right, but the string belongs to a neighbouring icon. The likely cause is that the layout gives these two icons no caption TextView of their own, so the nearest existing one was borrowed.

I considered hard-coding the strings in the listener, but every other icon takes its text from the view. So I'll give each of these two icons its own caption TextView in the layout, with ids `fragment_palmistry_medu_single_point_txt` and `fragment_palmistry_medu_sukran_txt`. Then I'll read `fragmentPalmistryMeduSinglePointTxt` and `fragmentPalmistryMeduSukranTxt`. The binding class then carries these fields and checks that the views exist in `bind`. The layout text for both views still needs setting. A test should tap each of the two icons and check that `iconClicked` gets indices 3 and 14 with their own captions, not the single-line or Suryan text.